Every list picker built on FullModuleListFragment, and the FullModuleAdapterBuilder behind it, is switched on with setMultiSelect(true). These pickers are single-pick: tapping a customer, cash desk, cheque book, bank, cost center, project, cheque type or cheque number hands one item to a pick listener. The name wrongly suggests several items can be picked at once, which confuses anyone reading or extending these screens. The builder option should be called setClickable instead, with every caller updated, and each picker should behave exactly as it does now.

In this fragment, each picker is built the same way. A FullModuleListFragment is created from a list of models. Title and search are set, then setMultiSelect(true), a pick listener such as onCustomerPicked, onCashDeskPicked or onChequeBookPicked, and sometimes setTargetView with binding.edtChequeType or binding.edtChequeNum. The fragment is then shown. Every listener takes a single item. So the flag does not turn on multiple selection in any sense these callers rely on. It probably just makes rows respond to taps so the listener can fire. The name describes something the screens never do.

The cause is only the name. I see no sign of a behaviour bug, so the fix is to rename the option on FullModuleListFragment and on FullModuleAdapterBuilder to setClickable, which matches what callers want. I prefer a straight rename over keeping setMultiSelect as a deprecated alias. An alias would leave two names for one switch, and the misleading one would probably keep being copied into new screens. With a hard rename, the compiler flags every caller I miss. Renaming without changing what the flag does also keeps each screen's runtime behaviour as it is.

This touches many files beyond this fragment. Callers include ProductSubUnit, ShopFactorDone, SettingSecurityActivity (through the builder, alongside setSelectListener), TreasuryChequeSaveActivity, the shop print-type pickers, TreasurySaveArticleFragment, ShopBankPosSelectActivity, DefinitionCustomerListFilterActivity, ShopFactorCashPayment, TreasuryBankAccountDetailActivity and others. Most of them chain the call, so the renamed method must keep returning the same builder type, or chains followed by setPickListener, setClearListener or setForceFab will break. TreasuryBankAccountDetailActivity calls it as a standalone statement, so it only needs the method to exist. ShopReturnFactorVerifyActivity has an unusual line break with the dot at the end of the previous line. A plain search for ".setMultiSelect" would miss it, so I should search for the bare identifier. I still need to check the two declarations themselves, along with any backing field, getter or documentation that still says "multi-select", so the old wording does not linger inside the classes.

Edge cases are few. Every call I am updating passes true, so no caller depends on the false path. I still need to check whether any caller passes false, or whether the default differs between the fragment and the builder, so the rename does not quietly change a default. If any code reads the field by its old name, for example in adapter bind logic, it must be renamed together with the setter.

For tests, I want to confirm that the behaviour stays the same. In at least one fragment-based picker with a target view and in the builder-based security list, tapping a row should call the pick or select listener once with the tapped item, as it did before. The pickers with setForceFab(false) should still hide the FAB. A clean build of the whole project is the main guard against a missed caller.